The parameter of `initialSpeaker` in `VoicePlayBack` is misspelled as `speakerStstus`. The typo makes the method harder to read and search for. It should be spelled `speakerStatus`, and the method's behaviour must stay exactly as it is today.

`initialSpeaker` takes an int that picks the speaker route once neither a wired headset nor Bluetooth applies. A value of 0 defers to `PreferencesUtil.getVoiceMessageWithNotSpeaker`, 1 turns the speaker on, 2 turns it off, and any other value leaves the route unchanged. The parameter is spelled `speakerStstus`, which looks like a typo. Inside the method it is used only in those three comparisons. I will rename it to `speakerStatus` everywhere in the method and change nothing else.

A Java parameter name is not part of the method signature, so callers passing an int are unaffected. No other file needs to change, and the rename is confined to this method. The doc comment above it describes the argument without naming it, so it can stay as it is. Logic, order of checks and side effects are the same. No new test is needed. Any existing coverage of the 0/1/2/other branches should still pass unchanged, and compiling the file confirms that no reference to the old name is left.